The 3-month BMI chart screen sends the wrong identifier when it builds its chart data request. It uses a generic path segment instead of the user's healow account id. The summary-change and type-section calls also pass a position instead of the chart's day range. The screen should request the signed-in user's data and report results for the correct range, matching the other tracker chart fragments.

Right now BmiChartFragment3 builds its request URL from the base path, then `pathSegment`, then a decoded suffix. The server probably expects the user's id at that spot, and `pathSegment` is not that id. When the response comes back, the fragment calls `activity.showSummaryChange(position, listSum)` and `activity.setTypeSectionVisibility(position, ...)` in both the no-data and has-data branches. The activity probably keys its summary rows and type sections by day range, so passing a position can update the wrong section or none at all. The sibling fragments are being aligned the same way. BmiChartFragment4 and FloorChartFragment3 append `healowUserId`, StepChartFragment takes `this.healowUserId` as its id, and BmiChartFragment4 passes `rangeDays` to the same activity callbacks.

My fix is to append `healowUserId` in the URL builder and pass `rangeDays` to all three activity calls. I will not compute a range from `position` locally, because the other fragments already use the shared `rangeDays` field and keeping one convention avoids drift. I still need to check that `healowUserId` and `rangeDays` are set on this fragment before the request and callback run. A test should confirm that the request URL contains the healow user id, and that both the empty and non-empty responses update the summary and section visibility for this fragment's range.